When the server reports an error whose "mobile" or "error" field is a JSON array, the create-business and reviews screens show the raw array text, brackets and quotes included, instead of the message. Users should see just the first message whether the field holds a string or an array.

Each error handler reads the "mobile" and "error" entries under "data" with getString inside a try. The catch falls back to getJSONArray(...)[0]. The trouble is that getString probably does not throw when the value is an array. It likely turns the array into its JSON text, so the catch never runs and the user gets something like a bracketed, quoted list. Swapping the order inside the catch would not help, because the catch is never reached. So I check for an array first: optJSONArray(key)?.opt(0), and if that yields nothing, getString(key).

I keep the existing catch as a last resort. For an empty array, opt(0) returns null, so the code falls through to getString, which probably yields the array's text again. That case still needs a look. The same logic is copied across ParseErrorMessageHandler, ParseErrorToastHandler, ParseErrorNavigationHandler, ParseErrorMessageFallbackHandler and ReviewsErrorHandler. All of them need the same edit, and their comments need updating too. Tests should pin down three cases: a plain string value is returned unchanged, an array value returns only its first element with no brackets, and an empty array falls through to getString.